When the Google sign-in button is tapped, the analytics event is wrong: on the register screen it logs a Facebook login event, and on the login screen it logs a Google register event. The Google request-in-progress flags are also swapped by request code. Events and flags should match the real action.

In the Google click handler, the TYPE_REGISTER branch logs "login_facebook_clicked" and the else branch logs "register_google_clicked". So Google taps on the register screen count as Facebook logins, and Google logins count as registrations. That skews the funnel numbers. The register branch should log "register_google_clicked" and the login branch "login_google_clicked". The same kind of crossed wiring sits in toggleGoogleRequestBooleans: RC_GOOGLE_PERMISSIONS sets mGoogleLoginIntentInProgress, and RC_GOOGLE_SIGN_IN sets mGooglePermissionInProgress. I'll swap those so each request code drives its own flag.

The fix is to swap the bodies, not rename the flags or constants, because other code probably reads these flags by meaning. I still need to check the places that read mGoogleLoginIntentInProgress and mGooglePermissionInProgress, since something may have been tuned around the inverted behaviour. Request codes other than these two still leave both flags untouched. A test should tap Google on each screen type and check the logged event name. It should also call the toggle with each request code and check that only the matching flag changes.